The app-open ad manager reads poorly. Its load callback takes a parameter with an opaque name, `p0`, and immediately casts it to the type it already has just to get a usable name. Every lifecycle callback override carries a trailing comment naming the interface it comes from, which adds clutter and says nothing the annotation doesn't. I want this file to read like ordinary hand-maintained code, with meaningful parameter names and no redundant casts or comments. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `AppOpenAdManager`, the anonymous load callback declares `onAdLoaded(AppOpenAd p0)` and then writes `AppOpenAd ad = (AppOpenAd) p0;` before doing anything else. The cast cannot fail and does no work, because the parameter is already an `AppOpenAd`. It exists only to give the value a readable name. The body then runs `Intrinsics.checkNotNullParameter(ad, "ad")`, calls `super.onAdLoaded(ad)` and logs "Ad was loaded." through Timber. In the nested lifecycle-callbacks class, each `@Override` carries a trailing comment naming `android.app.Application$ActivityLifecycleCallbacks`. The compiler already checks the override, so the comment adds nothing.

The simplest fix is to name the parameter `ad` directly and drop the local and the cast. Everything after it already refers to `ad`, so the body doesn't change. The string passed to `checkNotNullParameter` also becomes accurate, because it now matches the real parameter name. I considered keeping `p0` and only deleting the cast, but that leaves the unclear name in place, which is the real complaint. For the lifecycle methods, I'll strip the trailing comments and leave the bodies alone. That includes the existing inline comments, which explain actual logic and stay.

No other code depends on a parameter name or a comment, so no callers need to change in this file. The same kind of cleanup is happening in the Kotlin `AdManager`, where `requestAdConsent`'s `first`/`second` become `onShown`/`onGone`. Its doc comment needs to follow the rename, but the arguments are passed positionally to `interstitialAdManager.show`. There's nothing new to test, since behaviour is identical. An existing or simple test should still confirm that a loaded ad is handed to `super.onAdLoaded` and that the lifecycle callbacks keep their current handling of `currentActivity`. A clean compile confirms every `@Override` still matches.